Null checks on parameters across the app go through a helper, a4.i_2.e, whose name is unclear, so readers can't tell it is a non-null parameter check. Make these checks use the standard, self-describing Kotlin intrinsic everywhere, so the code is readable and consistent.

In y_2.a the activity and callback parameters are checked with a4.i_2.e(value, "name") before registerActivityLifecycleCallbacks is called on that one activity. The same call guards parameters all over the project: PickState's intention, the "$this$Canvas" receivers in the drawers, LanguageOption's tag and endonym, and more. The helper takes the value and the parameter name, so it probably matches Kotlin's Intrinsics.checkNotNullParameter. I want to switch to that call by name, because anyone reading it knows the meaning at once. Keeping a local wrapper with a better name would still leave a custom indirection for something the Kotlin runtime already provides.

This should be a pure substitution. The parameter-name strings, such as "activity", "callback" and "$this$Canvas", stay exactly as they are, and so does the order of checks before assignments and calls. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a4.i_2 was imported directly, as in PracticeCountUpdate and PracticeMinutesUpdate, that import has to go. I still need to check whether anything else depends on a4.i_2 before touching it. A test should confirm that passing null throws the usual Kotlin NullPointerException naming the parameter, and that passing non-null values still registers the callback.